The passport editor view model exposes its bitmap and filter-type streams through a project-specific read-only wrapper. It tracks its apply work through a custom launched-job type. Consumers therefore depend on bespoke helpers instead of the standard kotlinx.coroutines types. The editor view model is being moved to the standard StateFlow and Job types, and this view model should match it. The public fields should be typed as standard read-only StateFlow and Job. Observers, and code that cancels the apply job, should then use the ordinary coroutine APIs.

Right now PassportEditorViewModel wraps its public MutableStateFlow bitmapState in a StateFlow2 to publish bitmapFlow. It does the same for a MutableStateFlow seeded with PreviewFilterType.Adjust to publish filterTypeFlow. applyJob is declared as a LaunchedJob. These wrapper types come from the coroutines and flows packages. They add a second vocabulary next to kotlinx.coroutines. The class already imports Job and CoroutineStart, so the standard types are already within reach.

I'll build both public flows with FlowKt.asStateFlow over the same mutable sources. That keeps them read-only to consumers, the way the wrapper probably did. It also gives them the standard StateFlow type, so collectors need no unwrapping. I'm not exposing the MutableStateFlow directly, because outside code could then write into it. applyJob becomes a plain Job. Whatever launches it probably gets a Job back from launch anyway. The initial values stay as they are: bitmapState still starts null, with the existing comment that a null value makes the preview save nothing, and the filter type still starts at Adjust. filterAlpha stays 100.

Other code needs a look. Any caller that reads bitmapFlow or filterTypeFlow as StateFlow2, or calls LaunchedJob-specific methods on applyJob, has to switch to standard calls such as value, collect and cancel. The place that assigns applyJob must produce a Job. A test should pin down three things: bitmapFlow emits null at first and then mirrors what is set on bitmapState, filterTypeFlow reports Adjust at first, and cancelling applyJob stops a render in progress.